On the edit-category screen, tapping the category's emoji to change it does not work reliably. The picker should open after the tap, and a second tap on the emoji should close it again. Today the tap also hands focus back to the name field, and that focus interaction closes the picker, so the user cannot pick a new emoji. The name field should get focus back only once the picker is closed.

The emoji tap's coroutine currently hides the keyboard and clears the focus. Before the 100 ms delay, it then asks `focusRequester` for focus, ignoring any exception. Only after the delay does it flip `showEmojiPicker`. The focus request lands on the name field, and the field's focus interaction closes the picker, which is probably why opening it fails. I would rather not drop the focus request altogether, because the user should return to editing the name once the emoji is chosen or the picker is dismissed. So I am moving the request to after the toggle and guarding it with `!showEmojiPicker`. Then the focus returns only when the tap has just closed the picker. When the tap opens the picker, focus stays cleared. The swallowed-exception handling stays as it is, for the case where the requester is not attached.

The same reordering goes into the Kotlin source, together with a comment on why focus waits for the picker to close. The tests run on a virtual main clock, so the existing emoji-change test has to advance `mainClock` past the 100 ms wait before it looks for the picker's 🍕. A new test should tap the same emoji node twice, advancing the clock after each tap. It should check that 🍕 appears after the first tap and that no 🍕 node remains after the second.